The rated-item lookup for a coupon only loads exact local matches for the given rating, so it misses nearby items it should surface. It should use the nearby local lookup, still fall back to the remote fare query, and keep logging failures as errors.

Today `ChainedSupplier` casts its args to a `Coupon` and a `Float` rating. It then passes two sources to the maybe operator `i_2`, whose name is unclear. The first source is `repo.localStore.load(item, rating)`, with failures routed through `LogMapper(repo.logger, 9)`. The second is `FareQuery(repo, item, rating, 1)`. The local call is the wrong lookup for what callers want. I switch it to `loadNearby` with the same item and rating, and leave the error mapping and the second source untouched. `LogMapper` with kind 9 sends the throwable to `logger.error`, so failures keep being logged as errors.

The message and query types are moving. `Message` now comes from `app.proto`. The fare query is served by `app.dispatch9.SwitchingCallback`. I import that class under the `FareQuery` alias rather than renaming the call site, which keeps this supplier's body stable. I still need to check that `SwitchingCallback` accepts the same `(repo, item, rating, 1)` arguments. I also need to check that other users of the old `app.messages` and `app.query` imports are updated.

A test should pin down three things. When the nearby local lookup yields a result, that result is emitted. When it yields nothing, the fare query is used with those same arguments. A local error reaches `logger.error`.